The picture tools test (avatar maker, doodle and template puzzle) depends on native graphics rendering. It checks real pixel colours drawn on screen and in saved files, using two-colour test pictures. That makes it fragile and tied to one rendering mode. I want it to run under the default graphics mode and to check behaviour the user can see instead: the selected doodle colour, that a stroke registers, which puzzle piece a touch picks, that borders turn on, and the "保存成功~" toast. The avatar maker's 本地 button, which turns a picked picture into a sticker, has no coverage today and should be tested too.

Right now the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `picture` helper paints the left and right halves of a PNG in different colours using a clipped `Canvas`. The puzzle test draws the `PuzzleView` into a bitmap and waits until a pixel in the upper half turns red. It then asserts blue, red and black at fixed spots in the saved file, because a quarter turn and two flips move the halves around and the border adds a black line. The doodle test asserts the red stroke colour at the centre of the saved image. All of this rests on rendering being pixel-exact. I would rather the test not depend on that. The colours a piece ends up with after rotate and flip say more about the puzzle library's matrix maths than about our activity.

So I'm dropping native mode and the two-colour pictures. `picture(w, h)` becomes a plain blue PNG. The `Canvas` import, the `draw(View)` helper and the `RED` constant all go. In their place I assert state that the activity and views expose. For the doodle, after tapping the third colour item, `g.getColor()` should equal `Color.rgb(244, 67, 54)` and `g.isPaint()` should be true after the stroke. I keep one pixel check: blue at (100, 20), off the stroke, which shows the loaded picture made it into the saved file. Under legacy graphics a flat-colour PNG probably still round-trips through compress and decode, but I need to confirm that. I also check the "保存成功~" toast and the saved width.

For the puzzle I register `setOnPieceSelectedListener` and use touch selection to tell the pieces apart. Pieces arrive as their loads finish, so the first wait retries: an ACTION_DOWN on the lower half until `dispatchTouchEvent` returns true and the listener reports index 1. A touch on the upper half then has to report 0, which pins layout 0 as one piece over the other. After rotate, both flips and border, `pv.isNeedDrawLine()` should be true. The saved file must still match the view's width and height. I need to check that `PuzzleView` really exposes that listener with a piece index and an `isNeedDrawLine` getter. Likewise `GraffitiView` needs `getColor` and `isPaint`, and `StickerView` needs `isNoneSticker`. If any are missing, they need small accessors.

For the avatar maker I'm adding the 本地 path. I click `qib_local` and take the next started activity from the shadow. I feed back result code 1000 with a "PickerMediaOptions" extra: an `ArrayList<MediaModel>` holding the background path flagged `MediaModel.FLAG_PICTURE`. After idling, `stickers.isNoneSticker()` must be false. The comment says the picker answers request 1. I need to confirm that the activity's request code and the 1000 result code match what the picker really sends back, or this test just exercises a fake contract. To reuse the file, I hoist the background into a `bgPath` local.

One edge case is the new file name, "p" + width + ".png". The doodle and the puzzle both use width 200 with different heights. Each Robolectric test probably gets a fresh cache dir, so they shouldn't collide, but it's worth keeping in mind if the naming ever changes.

The test should pin down these things. The chosen doodle colour and that a stroke marks the view as painted. Touch selection that maps halves to piece indices. Border drawing turning on. Successful saves, shown by the toast and by the saved file's dimensions. The local-picture sticker being added.